Two pre-order problems need fixing. First, when a pre-order arrives with a modifier on one of its lines, that modifier must stay on that cart line only. It must never attach to the menu's own item, because later orders of that item would silently inherit it. Second, when a pre-order for the second POS service is started while a table-order check for the first service is still waiting to run, the waiting check must still go to the first service. Requests going to the wrong POS give staff wrong orders.

The pre-order test already scans a code and checks that the cart has two lines and that a code in use is refused. I want to extend it with two checks. The first feeds a result document through PointsoftWSResultXmlParser using Xml.parse. The document is an OK result with one pre-order line: code A01, quantity 1, and a modifier with modCode M1. After that, the cart should hold three lines, and the menu's A01 item, fetched through StaffJobsTest.item, should have an empty modifier list. My guess is that the parser currently adds the modifier straight onto the item it looks up in the menu, so every later A01 carries M1. The fix is for the pre-order line to be its own copy with its own modifiers. Any other place that builds a pre-order line from a menu item probably needs the same look.

The second case is about which POS a ConnectionTask talks to. The pre-order task is built with a true flag and the code P200, which I take to mean the second service, configured through GoMenuConfig.PREF_WEB_SERVICE_URL2. The table check, MD_LOAD_TABLE_ORDER, is built without that flag. My suspicion is that the service address is resolved when a task runs, or kept in shared state, rather than fixed when the task is built. If so, constructing the pre-order task switches the target, and the table check that is still queued then goes to the second server. I would rather have each task settle its endpoint at construction. The alternative is resetting shared state after every call, and that still races when tasks are queued.

To pin this down deterministically, I run a second ShopServer on AppHost.SHOP_PORT + 1, serving the same stubs/shop directory. I store its URL under PREF_WEB_SERVICE_URL2 in the goMenuConfig preferences. Both tasks are submitted with executeOnExecutor into a plain list, so nothing runs yet. Then I run only the first queued runnable, the table check, and give AppHost.run(300) time to finish.

The assertion is that the second server's getLastRequest("MDLoadTableOrder") is null. The server is stopped in a finally block so that a failed assertion does not leave the port bound for later tests. This needs the assertNull, Xml, File and core-class imports. The edge case I care about is ordering: the table task is created before the pre-order task but runs after it is built, and that is exactly the interleaving the queue reproduces.